When a seller marks a purchase request as unsuitable, the choice does not persist. After the quote management screen is reopened, the request is back in the pending-quote list and the pending count has not dropped. The purchase hall also ignores what the seller has done. A row the seller declined should say 不合适 instead of offering to quote. A row the seller already quoted should say 已报价, and tapping it should open the seller's existing quote for that request instead of the quote form. Sellers need the hall and their quote lists to match what they have already decided.

The pending list probably comes back from the server on every open of PostPriceManageActivity. When the seller rejects a request, the client calls /uapi/add_quote_not_suitable.htm, and my guess is that nothing on a fresh load takes that decision into account. The pending tab should then show 待报价(1) instead of 待报价(2), and 红叶石楠 should be gone. The hall adapter probably draws every row's tvHandle the same way and routes every tap to the quote form, whatever my own status on that request is. That needs a closer look to confirm.

I want the status to come from the data, not from local state on the device. Hiding the row only in the activity that did the rejecting would not survive a restart. Status coming from the server, or from a stored record, holds up across reloads. The request, the reject flow, the manage list and the hall all have to agree on one notion of "my status for this buy": unquoted, quoted or unsuitable. The tap handler on a hall row should then branch. Quoted rows start AskToBuyOfferedActivtiy with the buyId extra, and other rows keep their current behaviour. The StubServer fixtures probably need to record the not-suitable call so that a later list fetch leaves that request out.

In the tests, I reject the first row through rb_reject_buy_and_sell_101220 and confirm the dialog with btn_sure. I wait until the call has been made and no requests are in flight, then reopen the screen. The test checks that the count drops to one, that 红叶石楠 is gone, and that the matching hall row reads 不合适. A second test keeps a quote with keepQuote and checks that the second hall row reads 已报价. Tapping that row should start AskToBuyOfferedActivtiy with buyId "2001".